In the stock list page, each time the list data is refreshed, another set of observers is attached to the quote, trend, trade-status and pre/post LiveData. Callbacks stack up, so adapter updates run several times per emission, which wastes work and may cause flicker. Each emission should trigger exactly one update.

Inside the callback that receives the stock list, the fragment sets the adapter data, rebuilds `stockList`, calls `quoteVm.updateStocks`, and then registers observers on `multiTrendGmsLiveData`, `stockQuoteListLiveData`, `stockTradeStatusLiveData` and `stockListPrePostLiveData` with `viewLifecycleOwner`. That callback runs every time the list emits, and nothing removes the earlier observers. They live as long as the view lifecycle, so after N refreshes each trend or quote value fans out to N lambdas. Each one calls `magicGapAdapter` and rechecks visibility.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each of the four LiveData just before re-observing them. I could move the observers out to a single registration in view setup, but the lambdas may depend on the current list or on `updateStocks` having run first, so keeping them in place is less risky. Three of the fields are nullable, so I keep the `?.`. The exception is `stockTradeStatusLiveData`, which is non-null. `removeObservers` for this owner also drops any other observers this fragment attached to those LiveData elsewhere. That still needs a check. A test should emit the list several times, then post one trend value and assert the adapter updates exactly once.